The generated binding classes still reach into the view-model and data classes through their public fields, such as playersData.memberName and viewModel.createTeamAddPlayersData. They also refer to the click handler as a nested type of BindingListeners. The model classes and the click handler are being reorganized, and these bindings need to follow. Player-slot bindings like UserInfoBinding2 should read the model only through its accessors and use the standalone click-handler type, so they compile against the reworked classes. The rendered rows and click behaviour must not change.

Right now UserInfoBinding2 pulls createTeamAddPlayersData straight off the view model as a field. It then copies eight fields out of CreateTeamAddPlayersData: captainVisible, placeHolder, memberImage, removeInviteVisible, memberName, emptySlotMessageVisible, pendingVisible and nameOrEmailVisible. It also declares itself a BindingListeners.ClickHandler.ClickListener and builds its mCallback as a BindingListeners.ClickHandler with id 1. Both dependencies are out of date. The data classes now expose these values through getters, and the click handler lives on its own in app.callback. The sibling bindings are moving the same way: SupportGeneralBinding3, RivalsSectionBinding, TokenCountBindingImpl and AvatarItemBinding.

I'll import app.callback.ClickHandler and use it for the implements clause, the field type and the constructor call. The id stays 1, so the click dispatch should keep routing the same way. Each field read becomes the matching getter: getCreateTeamAddPlayersData, getCaptainVisible, getPlaceHolder, getMemberImage and so on. Note that memberUrl is fed from getMemberImage, which mirrors the old memberImage field. I won't add a compatibility shim or keep the old nested type around. The pattern in the other bindings is a straight swap, and mixing the two styles would leave the old surface alive.

The null handling stays exactly as it is. A null viewModel leaves playersData null, and a null playersData leaves every local at its default, which clears the row. The getters must return the same values the fields held. I should check that the boolean accessors are named getCaptainVisible and the like, not isCaptainVisible. TokenCountBindingImpl uses isCurrent(), so the naming is probably not uniform across the data classes. I also need to look over the other bindings not yet touched that still reference BindingListeners.ClickHandler or these fields, or the build will break.

A test should bind a model with populated CreateTeamAddPlayersData and check that the name, avatar and each visibility flag land on the views. It should also bind a null model and a model whose data is null, and confirm the row clears in both cases. Finally, a click on the slot should still reach the listener through the new ClickHandler with id 1.